The navigation page model gives its advert fields names that say nothing about what they hold. The top advert block id is exposed as a "delay", its type as a "limit", the bottom advert block id as a "count", and the chance of showing an in-page advert as an "advPosition". Readers of the web view, the grid page, the XML parser and the loader test have to know these mappings by heart, which is how mistakes happen. The fields and accessors should be named for what they mean, with no change in behaviour.

In the tab web view, two paths decide whether to show an advert over a page. Both bail out when navigationItem.getDelay() is 0. Both take adSlot from getAdvPosition() when it is still negative, treat it as a percent chance, and build an AdvertisementBlock with getDelay() as its id. So "delay" is really the top advert block id and "advPosition" is a percentage. The parser confirms this: it stores the first advblock id via setDelay, the first type via setLimit, the latest id via setCount, and attribute 2 via setAdvPosition.

I'll rename the fields and accessors in PageData to topAdvId, topAdvType, bottomAdvId and advPercent, and update every caller in this file. Both paths that currently read getDelay() and getAdvPosition() have to move together. I'm doing a straight rename rather than adding descriptive aliases beside the old getters. Aliases would leave two names for each value, and the misleading ones would linger. The setters keep their fallbacks as they are: 0 for the ids, -1 for the percent, and the previous value kept for the type. That keeps parse failures behaving the same. An advPercent of -1 still leaves adSlot negative, as it does today.

The same rename has to reach NavGridPage's top and bottom blocks, the parser's setter calls and comments, and the loader test's assertions. The test should still pin down that the shipped page has top id 101, percent 30 and bottom id 102. That shows the rename moved values without changing where they come from.